The view-binding classes look up child view ids through `R.ViewIds`, not through the standard `R.id` resource class. The binding for the emoji item layout and its siblings should use the normal Android view-id references, so they match how the project's resources are addressed.

Right now `ItemLayoutPtEmojiBinding.bind` puts `R.ViewIds.id_item_img_iv` into the `id` variable inside the `missingId` block. It then passes the same constant to `ViewBindings.findChildViewById` to get the `LibxFrescoImageView`. If the view is found, it builds the binding around the root cast to `LibxFrameLayout`. If not, `id` names the view that is missing. The logic is sound. The fault is that view ids come from the nested `ViewIds` holder. Android's generated resource class keeps view ids under `R.id`, so these references probably need `R.id` to resolve against the project's resources.

The fix is to change the reference in both places, the assignment and the lookup, and leave the control flow alone. That way the missing-view message still names the right view. Other binding classes have the same pattern and need the same fix. I still need to search the project for any leftover `R.ViewIds` uses. A check that inflates each layout and binds it without a NullPointerException would lock this in.